The click-interceptor manager's entry point and callback names are changing. This message holder still uses the old names and must follow so it compiles. Tapping a unified message must still run its action when the interceptor lets it through or the user confirms, and do nothing on cancel.

When `getIsIntercept()` is null or 1, this holder sends the click through `ChainClickInterceptorManager.getInstance().intercept`, casting `context` to `FragmentActivity`. Its anonymous `CallBack` overrides `onNotIntercepted`, `onOkClick` and `onCancelClick`. The first two do the same thing: `ACTION_TYPE_DOUBLE` goes to `performGotoAction`, and `ACTION_TYPE_SINGLE` takes its own branch. Cancel is empty. The other holders and `BattleJumpTask` name their pass-through callback `onPass`, so it is unclear whether `onNotIntercepted` ever matched the interface. Either way, it has to follow the manager's new names.

I am keeping this a pure rename: the call becomes `start`, and the callbacks become `onComplete`, `onOk` and `onCancel`. The bodies, the `isIntercept` check and the `FragmentActivity` cast all stay as they are. Every caller has to move at the same time, and I should still check for any caller outside this group. A test should pin down three things when `isIntercept` is null or 1: `onComplete` and `onOk` both run the type-appropriate action, and `onCancel` runs nothing.